ThreeRecordBean lives in a homepage-specific pojo subpackage, while AuctionBean and the other home models sit in the shared home pojo package. It should live with them, so the home models are found in one place and classes outside homepage stop depending on homepage internals.

Right now this file imports AuctionBean from com.evvirio.benefit.application.home.pojo but imports ThreeRecordBean from com.evvirio.benefit.application.home.homepage.pojo. Other classes do the same, including the posttrade screen that uses AuctionSecondAdapter. The bean is really shared between homepage and other features, so putting it under homepage is misleading. Once I move the class into the home pojo package, every reference to the old path stops compiling. A re-exporting subclass or a duplicate class in each place would avoid editing call sites, but it would leave two types to keep in sync. Moving the class and rewriting the imports is cleaner.

So I move the class, update its package declaration, and change every import to com.evvirio.benefit.application.home.pojo.ThreeRecordBean: this file, the two view holders, the all-bids activity, the posttrade activity and the two activities that also use OfferPriceActivity. I still need to search for fully qualified uses and for any JSON or reflection code that names the old path. A clean build is the check here. There is no behaviour to test beyond confirming that bid records still parse and display.